The news list fragment drives its SmartRefreshLayout through calls whose names say nothing: `o()`, `m()`, `n()`, and a listener `a(...)` built from types like `com.scwang.smartrefresh.layout.d.d` with callbacks `a` and `a_`. Nobody can tell which callback is pull-to-refresh and which is load-more without reading the Chinese comments. The calls should instead use the library's documented public names, so the fragment is readable and maintainable. Refresh, load-more and paging must behave exactly as they do now, and so must the auto-refresh on show and the dismissal of the indicators.

Today `MatchNewsFragment` triggers an automatic refresh through `refreshLayout.o()` in two places. One is `onHiddenChanged` when the fragment becomes visible. The other is `autoRefresh(boolean)` when it is passed true. It registers one listener object with two callbacks. One increments `page` and loads the next page. The other resets `page` to 1 and calls `loadNews(99, newsType, page, refreshPage)`. Both the success and failure paths of `ApiRequests.getAllNewsList` call `m()` and `n()` to hide the refresh header and the loading spinner. The names are unclear, and the listener and layout types sit in the odd packages `layout.d` and `layout.a`. I think it likely that these don't match the published SmartRefreshLayout API this project builds against.

The mapping to real names has to be exact. The inline comments anchor it. The callback marked 上拉加载 (pull-up load) becomes `onLoadmore` and the one marked 下拉刷新 (pull-down refresh) becomes `onRefresh`. The registration becomes `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`, and the callback parameter becomes `api.RefreshLayout`. `o()` becomes `autoRefresh()`, `m()` becomes `finishRefresh()` and `n()` becomes `finishLoadmore()`, keeping their order and comments. Swapping the two callbacks by mistake would silently reverse paging, so that is the main risk. In this file I keep the fully qualified type names rather than adding imports, so the edit stays minimal. An import-based form, as in an activity-style file, would work just as well.

The same renaming has to happen in `TrailerFragment`, `FitnessGuideFragment`, `BodybuildActivity`, `TrainingFragment` and probably other screens using this layout. `BodybuildActivity` also needs its imports changed. Both finish calls still run on every response, whichever gesture started it, which matches the current behavior. A test should check several things. Showing the fragment starts a refresh. Pulling down resets to page 1 and passes topFlag 99 and the current `newsType`. Pulling up advances the page. The header and spinner are dismissed on both success and failure.